The binding for the screen popup (rent price range bar, rent type radio group, search button) is written against a base class and component type whose names are unclear: it extends `android.b.k` and overrides terse methods such as `a`, `b` and `c`. That makes it hard to see which data binding hooks it implements, or to check that it matches the library API. The binding should be expressed against the standard data binding library's `ViewDataBinding` and `DataBindingComponent`, with the same behaviour. That way the code reads clearly and stays consistent with the other generated bindings in the package.

Today `PopScreenSortBinding` extends `android.b.k`. It keeps its `includes` as `android.b.k.b_2` and takes an `android.b.d_2` as the binding component. The constructor calls a five-argument `a` to collect ten view slots from the root using `includes` and `viewsWithIds`, then assigns the fields. Slot 0 is the root and slot 1 the popup container, and it clears their tags. After that it calls a one-argument `a(root)` and `markAllDirty()`. The class overrides a three-argument `a` that returns false, a `b()` that clears `mDirtyFlags`, and a `c()` that reports whether flags are pending. `markAllDirty` sets the single flag bit and calls `super.e()`. Nothing is wrong in the behaviour. The problem is that every hook has an unclear name, so a reader cannot tell what each one is for or whether the overrides line up with the base class contract.

Each of these corresponds to a known `ViewDataBinding` member:
- the five-argument `a` is `mapBindings`
- `a(root)` is `setRootTag`
- `a(int, Object, int)` is `onFieldChange`
- `b()` is `executeBindings`
- `c()` is `hasPendingBindings`
- `e()` is `requestRebind`

On the type side, `android.b.k.b_2` becomes `ViewDataBinding.IncludedLayouts` and `android.b.d_2` becomes `DataBindingComponent`. I'll import the two library types and rename accordingly. The alternative the code invites is to keep the terse names and add comments explaining each one. That leaves the class tied to a base type nobody can read, and the comments could drift from the code. Moving onto the real library type means the `@Override` annotations are checked by the compiler against real signatures, and that check is worth more than any comment.

The tricky part is that `a` is overloaded three ways, so I have to tell the overloads apart by arity and context, not by name. The five-argument call that returns `Object[]` is the mapping step. The one-argument call after the field assignments is the root tagging. The three-argument override returning boolean is the field-change callback. Mixing these up would either fail to compile or silently override the wrong hook. The comment in `markAllDirty` mentions `c()`, so it needs to refer to `hasPendingBindings()`. Things that must stay exactly as they are:
- the slot count of 10
- the `viewsWithIds` entries, including `R.id.tv_search` at 9
- the `"layout/pop_screen_sort_0"` tag check in `bind`
- the initial `-1L` flags that `markAllDirty` replaces with 1

The sibling bindings in the same package get the identical treatment so the whole package uses one base type: `ProfileHeadViewBinding`, `PopRentSortBinding`, `ProfileContentViewBinding`, and probably others. Callers that construct these bindings or pass the component through, such as the binding mapper or inflation helpers, probably also refer to `android.b.d_2`. They still need a look so every signature agrees on `DataBindingComponent`.

A test should pin down several behaviours:
- Calling `bind` on a view tagged `"layout/pop_screen_sort_0"` yields a binding whose fields come from the expected slots, for example `tvSearch` from slot 9 and `tvRentPriceInterval` from slot 2.
- A view without that tag makes `bind` throw.
- Right after construction `hasPendingBindings()` is true; after pending bindings are executed it is false.
- `onFieldChange` always returns false.